On the team step of the complete-profile flow, tapping next without choosing a team leaves the screen stuck with the saving indicator spinning, and nothing happens. Filtering teams by name when no team has been picked can also crash. The step should finish cleanly without a new choice. It should move on when the user already has a favorite team stored.

In the TEAM branch of the step-saving logic, saving is set to true first. The repository update and the handler call happen only when favTeam holds a value. When it is null, the code just falls through, so saving stays true and handler is never invoked. The existing comment even admits the step stays put. I'll add an else branch that sets saving back to false and calls handler with whether userRep.favoriteTeamId is non-empty (checked via TextUtils.isEmpty). That way a user who already saved a team earlier can continue, and one who never did gets false. I'll also rewrite the comment so it matches.

The team-name filter has a related problem: it compares filteredTeams[0].id against favTeam.get()!!.id, which throws when nothing is selected and exactly one team matches. A safe call fixes this, and a null selection then counts as a different team, so the list refreshes. Tests should cover three cases: no team chosen with a stored favorite reports true, with none stored reports false, and in both cases saving ends false. A single filter match with no selection should not crash.